Every list adapter casts the result of the view holder's lookup by hand, such as `(TextView) holder.get(...)`. This makes binding code noisy and repetitive. Row views should be fetched already typed, so adapters read cleanly while behaving exactly as before.

In `AssetActivity`'s `bindData`, each row view (`ll_view`, `iv_icon`, `tv_item_title`, `tv_item_money`, `btn_updata`) comes from `holder.get` and is then cast to `RelativeLayout`, `ImageView` or `TextView`. The same pattern appears in `RecordDetailsFragment2`, `PopWindowUtil`, `TypeNameFragment` and `SaveMoneyArchiveActivity`. That is because the lookup returns a plain view. The fix belongs in the holder itself: `get`, probably on both the `CommonAdapter` and `CommonRecyAdapter` holders, should return whatever view type the caller assigns it to. That way the casts can go at every call site in one pass, instead of adding typed wrappers per widget.

The runtime behaviour should not change. A mismatched id and type still throws `ClassCastException` at the assignment. Here that happens inside the existing try block, the same place the explicit cast threw before. The holder change needs a look to confirm it covers every adapter, and that no caller relies on the old return type. A test should check that the asset rows still bind their icon, title, money and update button.